ConsentStateHolder exposes its enabled and disabled purposes, including the legitimate-interest ones, through Java-style getter methods. That reads awkwardly from Kotlin. We want them exposed as idiomatic Kotlin properties, with every caller, including InitialPurposesHolder.create, updated to match.

InitialPurposesHolder.create takes a ConsentStateHolder and snapshots four collections into sets. These are the enabled and disabled purposes and the enabled and disabled legitimate purposes. Today it calls getEnabledPurposes(), getDisabledPurposes(), getEnabledLegitimatePurposes() and getDisabledLegitimatePurposes(). Once ConsentStateHolder exposes these as properties named enabledPurposes, disabledPurposes, enabledLegitimatePurposes and disabledLegitimatePurposes, those method calls stop compiling from Kotlin. So this factory has to read the properties instead.

I keep the .toSet() on each one. That way the holder still takes its own copy, and later changes to the holder's collections don't leak into the initial snapshot. The argument order to the constructor stays the same, so the four fields line up as they do now. Other callers of the old getters probably need the same change, and any mocks or fakes of ConsentStateHolder in tests need a look too. A test should check that create copies each of the four collections into the matching field. It should also check that changing the source afterwards leaves the snapshot unchanged.